On the player screen, the once-a-second elapsed-time update for the track can pile up. When playback refreshes several times it runs repeatedly, and it keeps running after the activity is stopped. The time label can also be left hidden if it was blinking at stop. Only one update should run at a time. After stop, the update should be cancelled and the label shown.

The progress refresh currently calls currentTimeView.postDelayed(progressUpdater, 1000) whenever playback is seen as active. Nothing clears an earlier post first, so every refresh adds another copy of the runnable to the queue. Since progressUpdater reposts itself while playing, those copies multiply. In the stop path, the receivers are unregistered, trackTitleView and seekBar are nulled, and stopRefreshProgress() is called, but no callback is taken off currentTimeView. The seekBlinker is not stopped there either, so the label can stay in its blink-hidden state.

My fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so that at most one copy is pending. In the stop path, before the views are nulled, I also remove callbacks from currentTimeView, stop seekBlinker, and set the view back to VISIBLE, each guarded by null checks. This has to happen before the nulling, because once the reference is cleared the view can no longer be reached. The sibling radio activities need the same treatment. A test should check that repeated refreshes leave a single pending update, and that after stop nothing is pending and the label is visible.